Matching a TMDB search result by director looks through the movie's cast, so it compares the hinted "metadata.directors" name against actors instead of directors. As a result, the wrong movie wins, or none does. It should compare against the movie's directors so that director hints pick the right film.

Right now filterByDirector takes the first "|"-separated name from the hint. For each result with non-null credits, it walks credits.getCast(), casts every entry to TMDBCredit and compares getName() against the hint, ignoring case. The first match wins. The cast list holds actors, so a director is matched only if they also happen to be listed as cast. That explains the misses and the odd picks. The credits object needs to hand back the directors' names. I'll have a method on it return them as plain strings. Then the loop compares each String directly with equalsIgnoreCase.

The getCastNames accessor, and whatever parses the crew into directors in the credits class, still need a look. I also need to check that it never returns null, because the loop calls size() on it right away. Movies without credits are still skipped. The Javadoc needs to say directors, not cast. A test should cover two candidates sharing an actor name, where only the one whose director matches the hint, in any case, is returned.